The Robolectric view-model tests all pull in three loose top-level helpers from the shared test harness to boot the app's Koin graph for a user, tear it down, and poll until a value appears. Each test also assembles any test data it needs by hand. For example, the delivery test builds a whole order body and unwraps the API result just to get an order id. This is noisy and repeated. I want one clear entry point for the app under test that covers starting, stopping, waiting and common setup like placing an order, so the tests read as behaviour rather than plumbing.

Right now every view-model test imports `startAppKoin`, `stopAppKoin` and `awaitValue` from `app.di3` as separate top-level functions. `setUp` calls `startAppKoin("token-u1")`, or `startAppKoin()` with no token in the photo picker test, and `tearDown` calls `stopAppKoin()`. Each assertion that depends on asynchronous work goes through `awaitValue`, which takes a lambda and returns its non-null result. In the cart test, `loaded()` calls it as `awaitValue<Any>` and the coupon test compares `awaitValue { cart.message.value }` directly. The helpers work. The trouble is that they are scattered names with no visible link to each other. The delivery test also shows the larger cost: to get an order id it imports `OrderApi`, `ApiResult`, `CheckOutData`, `OrderBody`, `first` and `runBlocking`, builds a shipping address and a product line, and casts its way down to `checkoutId`.

I plan to gather these into a single `AppUnderTest` object in `app.di3`, with `start`, `stop`, `await` and a `placeOrder(productId)` helper. A facade keeps the harness discoverable and gives order placement an obvious place to live, so other tests that need an order can reuse it. I considered keeping the free functions and only adding `placeOrder`, but that leaves four unrelated top-level names, and I prefer one name in imports. `start` has to keep the optional token, because the photo picker test starts with none. `await` has to keep the generic signature, since the cart and delivery tests pass `<Any>` explicitly and others rely on inference, for example where `.second`, `.id` and `.last().displayName` are read off the result.

For `placeOrder`, the shipping details the delivery test used today ("김쇼핑", the phone number, the Sejong-daero address and payment method "card") probably belong inside the helper, so the fake backend sees the same order it sees now. It has to return the checkout id as the test expects, and it should fail loudly if the result isn't `ApiResult.Success`. The current cast already does that, and I don't want to hide the failure.

Besides the cart test, I need to update the inquiry, photo picker, delivery and review tests, plus any other callers, which still need a look. I'll drop the imports that `placeOrder` makes unused in the delivery test, and then decide whether to delete the old top-level functions or keep them as delegates until every caller is moved. The cart test's `add` helper still uses `OrderApi` and `ApiResult` directly, so those imports stay for now.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in behaviour: cart deletion counts, the coupon warning message, delivery cancel reaching "취소완료", paging the photos in thirties, and the review count dropping to 0. If any of them changes outcome, the facade has changed semantics, most likely the timeout or polling inside `await`.